Message boxes throughout the table-maintenance screens are opened with bare numbers, 10 and 17, that pick which buttons the dialog offers. A reader cannot tell what a number means without looking inside the message-box class. The same value is repeated in many classes, so a typo would go unnoticed. I'd like every one of these calls to name its button choice with the framework's existing shared constants: an "accept" dialog for ordinary errors, and a "close" dialog for the concurrency notices. Behaviour must not change. Each dialog should show exactly the buttons it shows today.

In this class, every error dialog is an AqCajaMensaje, mostly built on the frame window, shown by a call to mostrar with a hard-coded short. Almost all of them pass (short)10. These include the warranty lookup for a branch, the field-vector loading, the list service, the date retrieval, and the AqObjMensaje and generic-Exception catch blocks. One place passes (short)17: the concurrency branch in the deletion of a flexible element. There the dialog is shown under the name mensajeConcur and then llamarServicioLista(null) refreshes the list. The numbers carry meaning, probably "accept button only" and "close button", but nothing at the call site says so.

The problem is readability and consistency, not a wrong result. The same literal is copied across TPServiciosDT, TPServicios, TPVentanaCampana, TPVentanaMttoElementosAutos and probably more classes. If one copy were mistyped as 11 or 71, it would still compile and would quietly give a different dialog. The application framework already has a shared constants class, AqCtes, in gnp.ae.aplicacion. I expect it to hold the button-set codes as ACEPTAR and CERRAR. Before relying on that, I need to confirm that ACEPTAR is 10 and CERRAR is 17. I also need to confirm their type still resolves to the same mostrar overload that takes a short. If they were ints, the call could fail to compile or bind to a different signature.

I could add a private static final short in each class. That keeps the magic numbers, only spreads them further, and can drift from the framework's own definition. Leaving the casts and adding comments has the same weakness. Pointing every call at the framework's constants gives one definition for all callers and reads as plain intent at each site. So the plan in this file is one import of gnp.ae.aplicacion.AqCtes. Then each (short)10 becomes AqCtes.ACEPTAR and the single (short)17 becomes AqCtes.CERRAR. No other logic in these methods changes.

Each 17 has to map to CERRAR and not get swept into ACEPTAR by a blanket replace. In this class there is only the concurrency path in the deletion flow. In TPVentanaMttoElementosAutos there are two concurrency branches, and in TPVentanaCampana there is the catch of a message thrown by the stub. A comment in TPVentanaCampana says that value is 17 while the reply-code path uses 10. That stays accurate once the literals become CERRAR and ACEPTAR. Other calls in the same methods keep their current order, including AqSistema.setMensajeVentanaMarco, ventanaDT.cerrar() after a distribution error, and the list refresh. The Exception catch that builds a bare AqCajaMensaje() without a parent window also stays as it is; only its second argument changes.

The other classes need the same treatment, each with its own import. That covers the four named above and any others that call mostrar with a literal. Afterwards I should search the whole project for "(short)10" and "(short)17", and any other numeric literal passed to mostrar, so none is missed. If some other literal turns up, I check AqCtes for a matching name before touching it, rather than guessing.

A test should pin down that the constants still carry the values the old literals did: ACEPTAR equal to 10 and CERRAR equal to 17. Then the change is provably free of behaviour change. Beyond that, a check that an error in the list service opens a dialog with the accept-style buttons, and that a concurrency conflict on deletion opens one with the close-style buttons, would catch a mix-up between the two.